The watermark drawing code in WatermarkImageMaker is hard to read because a couple of local names say the wrong thing. The 32dp value used for the location icon's slot is named as if it were a "weight" and a height, though it is really one square size used for both directions and for every offset. In the method that writes a bitmap to the cache as a JPEG at quality 80 and hands back a FileProvider Uri, the file variable is called "watermarked" even though it holds the compressed output. Please make the names match what the values mean, with no change to the rendered watermark or returned Uri.

Both watermark-drawing paths, the one that draws onto canvasImage and the one that draws onto a passed-in bitmap, start by computing iconWeightHeight as 32 times the display density. That single integer is then reused everywhere: it sets the reserved icon column when safeWidth is worked out, it centres iconLocation horizontally inside rectFLocation, it widens rectFUnder, and it appears in every translate call that stacks the location, bar, date and time blocks upward from the bottom edge. The name suggests two dimensions, one of them a "weight", which is unclear; what the code actually treats it as is the side length of a square icon slot. Anyone reading the layout arithmetic has to work that out each time.

I want to rename it to iconSize. It is short, it says the value is one measure for a square, and it reads well in expressions like iconSize / 2f - iconLocation.getWidth() / 2f. I considered splitting it into separate width and height values, since the name hints at both, but every use treats it as one number, and splitting would invite the two to drift apart in a change that is supposed to be behaviour-neutral. A field or constant shared by both methods would also cut the duplication, but the value depends on context density at call time and each method already computes it locally, so I keep it a local in each and only change the name.

The second rename is in the cache-writing method. It takes a bitmap, creates a file under context.getCacheDir() with the given filename, marks it deleteOnExit, compresses the bitmap as JPEG at quality 80 into a FileOutputStream, and returns a Uri from FileProvider.getUriForFile using BuildConfig.FILEPROVIDER. Calling the file fileCacheWatermarkedImage ties it to one caller's intent; the method itself only compresses and stores whatever it is given. fileCacheCompressedImage describes what the file actually contains. Its three uses, the deleteOnExit call, the FileOutputStream, and the getUriForFile argument, all move together.

Because these are locals, nothing outside each method can refer to them, so the edits are contained: every occurrence inside both drawing methods and the cache method must change, and missing one would be a compile error rather than a silent bug, which makes the rename low risk. I need to be careful not to touch the surrounding arithmetic, including the safeDistance multipliers of 2.5f and 3, the literal 18 in rectFLocation, and the 4dp bar height, so the output stays identical. The English comments next to the translate calls describe offsets in terms of gaps and blocks rather than the old name, so they stay accurate as they are.

Other files are changing alongside this one; I should probably check whether any comments or documentation elsewhere mention the old names, but nothing in this class exposes them.

For verification, the point is that nothing observable changes. A test should render a watermark through each drawing path with fixed inputs (bitmap size, density, location, date and time strings) and compare the result pixel for pixel against output produced before the rename, including a location string long enough to wrap so the Math.min(safeWidth, locationLength) cap is exercised. For the cache method, a test should confirm the returned Uri still resolves to a readable JPEG under the cache directory with the requested filename.